In BrandSelectDialog, the close button's behaviour is hidden behind an opaque helper class, DismissDialogAction. Nobody can see from the dialog's own code what tapping the close icon does. The close handling should read plainly in place: tapping the close button dismisses the dialog, and it should stay easy to follow.

Right now, when the binding is set up, an instance of DismissDialogAction is built with the dialog as its argument. That instance is wrapped in ClickListenerWrapper2 with the argument 1 and attached to ivClose. To learn what a tap does, a reader has to find that separate class. The only thing the close button needs to do is dismiss the dialog. So I'll replace the helper with an inline Function1<View, Unit> lambda that calls getDialog().dismiss() and returns Unit.INSTANCE, plus a short comment.

I keep the ClickListenerWrapper2 wrapping and its argument exactly as they are, so whatever click handling it adds stays in place. The adapter setup that follows also stays unchanged. DismissDialogAction probably has no other callers after this, so I still need to check for other uses before removing it. A test should check that clicking ivClose dismisses the dialog returned by getDialog().